On app start, the standard (non-care) home never fetches the live-stream info, so that part of the home does not show up. Even when the request does run, it sends the user's aid where the uid belongs. The live info should load on start for the correct user.

In the startup path, once userInfo is stored and siteId is saved, the non-care branch (when Common.getIsCare(context) is false) calls netWrokPop, networkActivity and queryIfLevel. It never calls networkLiveInfo, so the live info is only fetched if some other path triggers it. Inside networkLiveInfo, the URL is built by passing userInfo.getAid() twice to URLManager.getLiveInfo. The second argument is probably meant to be the uid, which would make the server answer for the wrong user or with nothing at all. I'll call networkLiveInfo right after netWrokPop in the same branch and pass userInfo.getUid() as the second argument.

The care branch stays as it is. The early return at the top of networkLiveInfo should still be checked so it behaves properly with a fresh process or a guest user. A test should start the home with a stub server, confirm the live-info request fires with the uid, and confirm the live section renders.